On phones set to a language that writes decimals with a comma, such as German or French, the nearby-stops screen stops working. The nearest-stop list and the stops shown for the visible map area come back empty or fail, because the coordinates reach the database query in a form it cannot read. Stop lookups should work the same in every language setting. Separately, opening the routes through a stop leaves its database connection open each time, and these connections pile up over a session. They should be released once the lookup is done.

The nearest-stop query and the map-range query both build their SQL with String.format(Locale.getDefault(), ...) and put lat and lng in through %f. In a locale whose decimal separator is a comma, %f prints something like 25,03. Inside "(lat-%f)*(lat-%f)" or "lat>=%f and lat<=%f" that is either a syntax error or an expression SQLite reads differently, so the ORDER BY ranking and the bounding-box filter break. The query runs inside a try, so the failure probably just shows up as no stops. What matters is the number format, not how the text is displayed, so I format these two queries with Locale.US. That always gives a dot and leaves every other part of the string unchanged.

Binding the coordinates as parameters would be the cleaner fix. But mizsql.querybundle takes a finished SQL string, and changing that helper's signature reaches into other callers. Pinning the locale is the smallest change that fixes the number format. Any other String.format call in the project that puts a %f into SQL probably has the same problem and needs a look. The tablevc query I know of formats only a string with %s, so it is not affected.

The method that stores the routes through a stop and opens listbystgroupvc makes its own helper, separate from the mizsql field, and never closes it. I close it once the lookup and navigation block has finished, and I note that in the method's doc comment. The same leak pattern is being fixed elsewhere: nearstoplistvc.reloadData closes the previous cursor before it queries again, and tablevc closes its helper after the count query.

For tests, set the default locale to one that uses a comma, such as Locale.GERMANY. Then check that the nearest-stop query returns up to ten stops ordered by distance, and that the range query returns the stops inside the given box. Also check that looking up routes through a stop several times in a row still works after the helper is closed.